Several screens bind their tab indicators to their view pagers through an in-house binder, and the shop screens use an in-house indicator helper the same way. These duplicate what the MagicIndicator library already provides. Every tabbed screen, including the room rank screen, should bind its indicator to its pager using the library's own helpers. One path is easier to maintain, and tab switching must behave as before.

At present the room rank screen sets either a Navigator with four solo titles or a ContributionNavigator with two titles, then calls IndicatorBinder.bind(indicator, viewPager). The same call shows up in the close list, rank, personal, contact and search screens. The shop and dress-up screens also use IndicatorHelper. MagicIndicator already ships ViewPagerHelper.bind for the pager binding, so I'm switching each call site to it and importing it from net.lucode.hackware.magicindicator. That keeps tab selection and scroll syncing with the library that draws the indicator, and removes our wrapper from the path. For IndicatorHelper, the closest library class is FragmentContainerHelper, with attachMagicIndicator and handlePageSelected(1). That mapping still needs a check against how setStartIndex and setCurrentIndex behaved before.

The search screen also imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from our package. These should come from the library's commonnavigator.abs package. I'm leaving the order of bind and setNavigator exactly as each screen has it today. Whether the unnamed classes can then be deleted depends on any remaining callers, which I still need to check. A test should check that in both the solo and non-solo branches, selecting a tab moves the pager and swiping the pager moves the indicator.